Across the quiz code, including the tap action that advances a mission round and starts the badge fetch, the Kotlin runtime helpers are called through short, unclear names: the unit value, the parameter null check, and the coroutine launch. Readers cannot tell what these calls do without tracing them. They should call the standard Kotlin and kotlinx.coroutines APIs directly, with behaviour left unchanged.

In TapAction2.d the unit result comes from k1.j_2.a, the round argument is checked with y1.i_2.e(round, "round"), and the badge fetch starts through H1.z_2.o(viewModel.scope, null, 0, new FetchBadgeTask(...), 3). From how they are used, these are probably Unit.INSTANCE, Intrinsics.checkNotNullParameter and the launch builder. The trailing 3 probably marks the context and start arguments as defaulted. The other quiz classes (NumberLabel, LabelContent, ResetButton, SelectionHandler, ToggleCallback and others) use the same pattern, so I replace them all the same way. I import kotlin.Unit, kotlin.jvm.internal.Intrinsics, and for TapAction2 also BuildersKt, EmptyCoroutineContext and CoroutineStart.

For the launch I call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids calling a default-argument stub with a mask. It should start FetchBadgeTask exactly as before, but I still need to confirm that the mask really meant both defaults. The ordering must stay the same: submitResult is set to SubmitPending before the launch, so a repeat tap still fails the earlier null check and cannot submit twice. A test should pin down that a second tap during the fetch does not start another task. It should also check that the step increments and the Unit return are unchanged, and that a null round still throws the same null-parameter exception naming "round".